Renaming a sample's audio file is reachable only from the sample's context menu, and the rename dialog has no way to appear inside the application's own view system. Users want a main-menu entry, "Rename audio file", that renames the file of the selected clip. It should show the dialog in place of the arranger and bring the arranger back once the dialog closes.

Today AbstractDialog tracks its open state, and close clears it and calls onDetach. Nothing outside the dialog can learn that it has closed, and the dialog cannot show itself as a view that MenuContext.showView accepts. To support the menu entry, I give the dialog a method that builds a ContentNode. It is a column holding a TextLabel of the title, then each of its FloatParamHost widgets, then a row with confirm and cancel ActionButtons labelled through getString. The method also stores a Runnable that close runs after onDetach. I hook into close rather than into confirm and cancel separately because both paths probably end there. I also run the action only inside the open branch, so a second close does not restore the arranger twice.

Other pieces have to change with this. Main needs the menu entry, with a notification when nothing suitable is selected. NameEditor needs erase and getText, and WidgetHost needs to give the editor focus on click and route typing, backspace, enter and escape to it. A test should pin down three things: the callback runs exactly once when the dialog closes, it does not run on a repeated close, and the view lists the title, the widgets and both buttons.